The text sticker's colour setters have names that say nothing about what they do. setTextColor2 sets the fill colour of the text and setTextColor3 sets the outline colour. Callers in the photo editor have to check the implementation to know which one to use, which makes mix-ups between text colour and stroke colour easy. The methods should carry names that describe their effect, with behaviour unchanged.

TextSticker has two colour methods. setTextColor2 sets textPaint's colour, alpha included, and invalidates. setTextColor3 sets strokePaint's colour and invalidates. The numeric suffixes are unclear, and only the doc comments separate them. In EditPhotoActivity they are called from four places. The opacity handler builds an ARGB colour with alpha 255 - value. onTextEntered starts a new sticker in white. applyColorState uses the text-colour branch and the stroke branch. Calling the wrong one silently paints the wrong layer, so I'll name them for what they touch: setTextColor for the fill and setStrokeColor for the outline.

One thing to watch with setTextColor is that TextSticker extends View, not TextView, so no inherited setTextColor should clash. That still needs a quick look at the class hierarchy. The method bodies stay exactly as they are. The rename only means updating every call site, the four in this activity plus any elsewhere in the project, which I'll find with a search. The filled-background and shadow branches of applyColorState work on bgPaint and textPaint directly and stay untouched. A test should check that setTextColor changes textPaint's colour and leaves strokePaint alone, and that setStrokeColor does the reverse.